When a driver fills in the vehicle checklist, the tyre conditions are saved against the wrong tyres. A value picked for the left front tyre ends up as the right front tyre's condition, and the others are scrambled the same way. These readings reach the server with the rest of the checklist, so the records are wrong about which tyre is worn. Each tyre's selection should be saved, locally and on the server, under that same tyre's column. The test should set different values on several tyres so that any mix-up is caught.

The local insert into CHECKLIST2 passes _itemselect1 through _itemselect4, in that order, into CONDICION_LLANTAS_DEL_DER, DEL_IZQ, TRASERA_DER and TRASERA_IZQ. The current test confirms it: it sets only cb_izqdel and then expects "50%" in CONDICION_LLANTAS_DEL_DER, with a comment saying the first combo fills the first tyre column. So the left front choice goes into the right front column. The variables follow the order of the combos, not the order of the columns.

From the combo names, the variables likely map like this: _itemselect1 is cb_izqdel (left front), _itemselect2 is cb_izqatras (left rear), _itemselect3 is cb_derdel (right front), and _itemselect4 is probably the right rear combo. I'd like to confirm this against the combo handlers that set them. The fix is to bind each column to its own variable: DEL_DER takes _itemselect3, DEL_IZQ takes _itemselect1, TRASERA_DER takes _itemselect4, and TRASERA_IZQ takes _itemselect2. Another option is to change which combo handler writes which variable so the numbering matches the columns. That touches more code and any other readers of those variables. Reordering four arguments in the single insert is smaller, and the column list and the count of thirty-three placeholders stay as they are.

The sending step reads from CHECKLIST2, not from the controls. So once the local row is right, the server copy should follow, though I still need to check how _mandapendientes moves the tyre columns. The updated test implies the tyres arrive with a second command, update_CHECK_MARDS, after the header row. Because of that, it can't assert as soon as the server row appears. It has to wait until the later fields, such as FOTO4 reading "<blob>", have landed, and only then check CONDICION_LLANTAS_DEL_IZQ.

The old test touched only one combo, which is why the swap went unnoticed. The new test needs four different values so that any transposition shows. It sets left front to index 1, right front to index 2 and left rear to index 3, and leaves the right rear alone. Going by the expected values, those indices probably give "75%", "50%" and "25%", and the untouched combo keeps the default "100%". That also covers a combo the user never changes.

The test will read all four tyre columns from CHECKLIST2 and expect "50%", "75%", "100%" and "25%" for DEL_DER, DEL_IZQ, TRASERA_DER and TRASERA_IZQ. It also checks on the server that DEL_IZQ comes through as "75%", next to the other header fields it already asserts. The rest of the flow stays as it is: the CHECADO flag, the return to Principal and the reset radio buttons.